The foreign-exchange sort screen fails to open when the init data holds no market list, so a user sees a failure instead of the screen. It should open normally with no tabs, and a test should guard this case.

In ForeignExchangeSortActivity, the titles and ids lists are filled by looping over the markets inside a conditional block, and tabData is only built inside that block. When the init data carries no market, the block is skipped and tabData is never assigned. The very next statement reads tabData.count, which probably throws a NullPointerException during setup. The code right after already handles the empty case: when count is 0 or below it sets marketNameArray to null. So the simplest fix is to build tabData from the lists right after the block, every time. An empty TabData then yields a count of 0, which flows into the existing no-tabs branch. Guarding each later tabData use against null would scatter checks through the screen.

I still need to check that TabData accepts empty lists and reports a count of 0. The test should clear the init data. Constructing NumberFormats with null probably does that, but I should confirm. It should then build the activity through setup and assert that getTabTitles returns null. That pins down both that the screen opens at all and that it shows no tabs.